The sync test presses the menu tabs, the programming entry and program cards through performClick. That bypasses whatever actually sits on screen, so it can pass even when a toast or dialog would block a real finger. Taps in this test should reach these views the way a user's touch would.

Right now tab() calls view.performClick() on a shown TextView with a click listener. The test presses R.id.programm_image the same way, and so does the retry loop that re-taps the program card at most every 2000 ms. performClick runs the listener directly. It ignores anything covering the view, such as the toast that the sibling GraphicalProgramJobTest's back() now waits out over 5000 ms. It ignores whether the view would get the touch at all. The other graphical tests are moving to AppHost.tap(view), so I'll use that here too and keep the return values: tab() returns the tap's boolean, and the programm_image press is still asserted.

The card loop ignores the result, and that still holds. A tap that doesn't go through is just retried after the 2000 ms gap, inside the 15000 ms limit. Since this test calls saveAs and back from GraphicalProgramJobTest, it picks up their new tap-based waits without any change here. The test should still pin down the full flow of opening the editor, saving as "Wave" and going back, with every tap sent through real touch dispatch.